The PopupDialog test only checks that a back press is ignored once the popup is made non-cancelable. It never shows that the popup can still be closed after that, or what the confirm listener does then. The test should pin that down, and its name should state the rule more clearly.

The test confirmOnEveryCloseAndCancelOnBackUnlessNotCancelable records the confirm listener's calls into a list. After the popup turns non-cancelable, it calls onBackPressed, idles the main looper, asserts that the dialog is still showing and then expects three calls. It never closes the popup after that point. So nothing checks that dismiss still works on a non-cancelable popup, and the dialog stays open at the end of the test.

I plan to call popup.dismiss() after the still-showing assertion and idle the main looper again so any posted callback runs. The count check stays at 3 and comes after the dismiss, so it also covers whatever the listener records on that close. I also plan to rename the test to confirmOnEveryCloseAndCancelOnBackOnlyWhileCancelable, which states the back-press rule directly. Whether 3 really includes the call from this close depends on the earlier part of the test and on how PopupDialog reports a close, so I still need to check it.